Comparing or hashing a TbAppointListInfo fails with a NullPointerException whenever one of several fields is null: appoint type, appoint id, expiry date, award type, prog id, cal base day, add date, add time, both RCODE fields, al serno, par mon and par day. Partly filled objects, such as ones built for a lookup or read back with missing columns, cannot be safely put in sets or maps or compared. equals and hashCode should accept null in every field, treat two nulls as matching and null versus a value as different, and keep comparing the same 32 fields with rowid ignored.

Right now equals in TbAppointListInfo handles two kinds of field differently. Most fields use a guarded ternary: if this side is non-null, compare its toString with String.valueOf of the other side, otherwise require the other side to be null too. Thirteen fields skip the guard and call toString directly on both objects: sAppointType, sAppointId, sExpiryDate, sAwardType, sProgId, sCalBaseDay, sAddDate, sAddTime, sBatchAddRcode, sBatchCancelRcode, sAlSerno, sParMon and sParDay. hashCode matches this, calling hashCode on those same thirteen fields with no guard. The javadoc even says these must be non-null on both objects. So a null in any of them, on either side, throws instead of producing an answer.

The cause is an assumption, probably true for fully loaded rows, that these columns are always filled. It does not hold for objects built by hand, half-filled criteria objects, or rows with missing values, and a hash-based collection calls hashCode without any warning. A contract like "must be non-null" cannot really be enforced from inside equals, so the methods have to handle null themselves.

For equals I plan to wrap both sides of each unguarded comparison in String.valueOf. That keeps the current string-based comparison instead of switching to object equality, which is what Objects.equals would do, so two non-null values compare exactly as before. It is also symmetric and much shorter than copying the ternary thirteen times, and the ternary already relies on String.valueOf for the other side anyway. Two nulls become "null" and "null" and match. A null against a real value differs. For hashCode I use the same "!= null ? x.hashCode() : 0" form the guarded fields already use, so every field contributes 0 when null. The order of fields, the multiplier 29 and the starting value 0 all stay as they are, so any object with all fields non-null hashes to the same value as today.

On edge cases: for non-null fields hashCode still uses the field's own hashCode while equals compares toString. That only stays consistent if the fields are probably plain strings. The guarded fields already depend on the same assumption, so I am not adding a new mismatch. rowid remains outside both methods. The javadoc on both methods has to lose the non-null requirement and the list of fields, while still saying that rowid is ignored and that any field added to equals also has to go into hashCode.

The same unguarded pattern shows up in sibling classes. TbAppointListUptInfo, TbAppointListCancelInfo and TbAwardDiscHistoryInfo have equals methods built the same way and need the same treatment, plus comment updates. In TbAppointListCancelInfo nearly every field is unguarded. Their hashCode methods probably dereference the same fields and also need guarding, but I still have to check each one. Other classes in this family may have the same issue, so a search for "toString().equals(" across the package is worth doing.

Tests should pin these down. Setting each of the thirteen fields to null on one side only must make equals return false without throwing, in both directions. Two objects with all fields null must be equal and have the same hash code. hashCode on an object with nulls must not throw. Two fully populated identical objects must still be equal with the same hash code as before. Objects that differ only in rowid must still be equal.